The SDK code is hard to read because many parameters and locals carry meaningless names such as s, s1, aobj, i, j, flag and paramContext. One helper is also named getMacAddress2, although no first variant is referred to anywhere. These names hide what each value is for. Maintainers want descriptive names across the install tracker, the ad loader, the layouts and the utility class, and they want no change in behaviour, so the code is easier to review and maintain.

In the install tracker, postInstallEvent takes two strings called s and s1. Only its doc comment explains that they are the event type and the app store id. I am renaming them eventType and appStoreId and updating that comment to match. The JSON keys event_type and app_store_id stay the same, so the request body does not change. doInBackground takes its array as aobj, and I am calling it args, matching the same rename in AdLoadTask. Its logic stays as it is: only APP_INSTALL goes to the server, using params[2], and params[1] is still never read. I am not touching that here, because this work is purely about names.

The MAC helper in LorleVexUtils becomes getMacAddress. Every caller has to follow, including the mac_address field here and the ma query parameter in LorleVex. Any other caller probably needs a search, since a call left on the old name will not compile. I considered keeping getMacAddress2 as a deprecated alias, but it is internal and nothing implies an outside user, so a clean rename is simpler. There is no new behaviour for a test to pin down. What matters is that the build compiles and the tracking payload keeps the same fields and values as before.